The injected session-start tracker used across our activities is called `ActivityTracker2`. The name says nothing about what the class does, and the "2" suffix suggests a stale duplicate. It should get a descriptive name that says it tracks UI events. Call sites should read clearly, and behaviour must not change.

Activities such as CreateDocumentScanShortcutActivity inject an `ActivityTracker2` field named `tracker`. In onCreate they register an `ActivityTracker2.SessionStartListener` with it, passing a per-screen id (77 here), null and true. The same pattern appears in KitKatPrintActivity, GetContentActivity, PaymentsActivity, PhoneskyApplicationInstallerActivity, UploadMenuActivity, PickEntryActivity and LinkSharingActivity, each with its own id.

The fix is a pure rename to `UiEventTracker`. That covers the class itself, the import, the injected field type and the nested `SessionStartListener` reference. Field names like `tracker`, `eventLogger` and `taskRunner` are inconsistent too, but I'm keeping them to keep this change small. The session ids and constructor arguments stay the same. The Dagger bindings and any modules that provide the tracker also need updating, probably in files not listed here. The build failing on any leftover `ActivityTracker2` reference is the main check. A test should only confirm that injection still supplies the tracker and that the session-start listener still fires with the same ids.